Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The same goes for layout parameters built from -1, which needs a comment to explain that it means MATCH_PARENT. A reader has to know, or look up, that 0 is private mode and -1 is match-parent. In DradatroApplication that covers the current user id store and the database-version preferences. The preference values and behaviour must not change. The goal is code that states its intent directly, so readers no longer rely on explanatory comments.

In DradatroApplication, every preferences lookup passes a literal 0 as the mode. That includes storing the user id under SP_NAME, reading it back in retrieveCurrentUserId, and checking the stored version under PREFERENCES_DATABASE. It also covers the inline check in the else branch that decides whether to show the ProgressDialog, and writing version 2 once a MigrationTask completes. The value 0 is MODE_PRIVATE, so the code works. The mode just isn't visible at the call site. AppEventReporter even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which is a sign that the literal needs explaining.

I'm replacing each 0 with Context.MODE_PRIVATE. The constant has the same value, so no preferences file opens any differently. The file names and keys stay as they are, and so do the long-to-int cast on the user id and the version comparison against 2. I'm not pulling these calls into a shared helper. There are only a few of them, and a helper would hide which preferences file each call site uses. I'm also leaving the repeated getSharedPreferences(PREFERENCES_DATABASE, ...) in the else-if branch inline and only swapping its argument, so the structure of the check doesn't change.

In the other files I'm making the same swap. AppEventReporter gets it in both the writer and the reader, and its now-redundant mode comment goes. Workout.followUpDialog gets it for the per-user "dradatro" + userId file. The ViewGroup.LayoutParams(-1, -1) there becomes MATCH_PARENT for both dimensions, and I'm trimming its comment to say what the overlay does rather than decode the -1. This file uses Context in new places, but followUpDialog already takes a Context parameter, so it already imports android.content.Context. It probably already does.

No behaviour should change. A test worth having writes a user id through the setter, reads it back with retrieveCurrentUserId, and checks that the same id comes back. A second test writes the database version through the completion path and checks that later version reads see 2, so existing installs don't run the migration again.